AutomationFilterCollector currently takes the automation to look for as an Id object. Callers only hold the plain string identifier, so they must wrap it before asking for one automation. The collector should accept a plain string id and still pick the matching automation.

Right now AutomationFilterCollector keeps an automationId typed as Id. It walks the emitted Set<Automation>, casts each element to AutomationImpl, and compares that element's id against automationId with ==. The first match is passed to the delegate. Callers that know the automation only by its string must build an Id just for this lookup. EntryMatchCollector is moving to a string structureId in the same way, so I want the two collectors to match.

I'll change the constructor parameter to String and compare it against id.id on each AutomationImpl. That drops the com.google.home.Id import. Comparing strings, rather than rebuilding an Id from the string, avoids relying on how Id defines equality. The cast stays as it is, so a non-AutomationImpl element still throws. The first match still breaks the loop. Every call site that passes an Id needs to pass the string instead, which still needs a look across the project. A test should show that a string id matches the automation whose id.id is equal to it, and that the result is null when nothing matches.